Screen tests under Robolectric run against the stub server using the real current time. Which bus services count as running then depends on the day and hour of the run, so arrival lists and counts can differ. Results should be the same whenever the suite runs.

Today ScreenTest starts the StubServer with only the stubs/data path, so the server presumably takes time from the system clock. Stubbed arrivals and service availability probably depend on weekday and time of day. A test like MapScreensTest expects exactly two arrival rows at stop 75201. That kind of check could fail at night or on weekends. The clean fix is to let the server take a Clock and pass a fixed one. Faking time inside each test would spread the problem around. I pick 2026-12-16T02:00:00Z in UTC, a Wednesday morning. The javadoc should say every service in the data runs then.

StubServer's constructor needs a Clock parameter, and its time logic must read from it. I still need to check whether other callers use the old constructor. A test should pin the counts that depend on service hours, such as the two-row arrival list.